A table in the tea print report that is meant to have nine columns is laid out with one column too many, which leaves an empty column and skews the widths. The track summary and the general and total summary tables should also always print, never be silently left out.

In the method that sets nCols to 9, numCols is computed as nCols+1. Everything after that which sizes or fills the table from numCols therefore plans for ten columns while only nine carry data. That spare column is probably what shows up as a blank strip and throws off the width values derived from dw, zw and wd. Setting numCols equal to nCols fixes the count at its source, so I don't have to adjust each width calculation separately. I still need to check any loop bounds or index offsets below that may have quietly relied on the extra column.

In the printing part, trSumm, smGen and smTot each only draw when they are not null, so if one of them is missing the section simply comes out without it and nobody notices. I want these three to be required. I'm dropping their guards so that a missing table fails loudly, but that only holds up if every path that reaches these sections really builds them. That is probably being arranged elsewhere and needs confirming. smExp1 and the other optional pieces keep their null checks. A test should assert that the table has exactly nine columns and that the track summary and both summary tables show up on every printed report.